The main tab fragment's public methods are misleadingly named. `addDevice` and `addKey` sound like they append one item, but each actually replaces the whole list, and MainActivity relies on that replace behaviour. The fragment also launches the wake-up screen with a bare `0` for the "add device" purpose, and a loop variable is called `deviceData1`. A reader has to dig into the bodies to see what these calls really do. The methods should be named for replacing the list, the launch mode should say its meaning, and the loop variable should be readable. Behaviour must not change.

Today `MainTabFragment` has `addDevice(ArrayList<DeviceData>)` and `addKey(ArrayList<KeyData>)`. Their doc comments already say they replace the whole list rather than append. Each returns early unless `type` matches `TYPE_DEVICE_LIST` or `TYPE_KEY_LIST`, because the other tab's adapter is never created. MainActivity calls them with a freshly built list every time: an empty list when the response has no records or fails, and the returned records otherwise, filtered only for keys. So the calls are full refreshes, and the "add" verb misreads them. I'm renaming them to `setDeviceList` and `setKeyList`, which matches both the documented contract and how callers use them. I'll also update the comment in `initDeviceListRv` that refers to `addDevice` refilling the shared list in place.

I could instead change the methods to actually append and keep the names. That would break MainActivity, which expects old entries to vanish on reload, including the empty-list fallback in `onFail`. A rename is the safe option. The bodies stay as they are: the type guard and the in-place refill of the list the adapter holds.

The `iv_add_device` click passes a literal `0` to `WakeUpDeviceActivity.initIntent`. I'll replace it with a named constant in the shared `Constants` class, `BLE_LOCK_WAKE_UP_TYPE_ADD_DEVICE`, which needs the import. The constant must still equal `0`, or the wake-up screen will take a different path. I still need to check how `WakeUpDeviceActivity` branches on that value and whether other callers should use the same constant.

In the nickname-update method, `deviceData1` becomes `listedDeviceData` so it is clearly distinct from the incoming `deviceData`. The case-insensitive DIY key id match and the update-every-match behaviour stay as they are.

Every caller has to follow the rename, or compilation fails. That includes the three `setDeviceList` calls and two `setKeyList` calls in MainActivity, plus anything else in the project, which I'll search for. There is little logic to test. A useful check is that calling `setDeviceList` twice leaves only the second list's items, and that calling it on a key-list tab does nothing. Tapping add-device should still open the wake-up screen in add-device mode.